Our generated serializers refer to the plain string serializer by several different local names. This file uses StringValueSerializer, while others use StringSerial or StringSerializers, and all of them stand for the same built-in string serializer. That inconsistency makes the serializer code harder to read, search and keep in step with the library. ThemeList should point straight at the library's own string serializer for its nullable current and effective fields. The same should hold in the other serializer classes, so that every string field is handled by one shared, recognisable serializer.

ThemeList's $serializer takes its string serializer from StringValueSerializer.INSTANCE, imported from the unnamed package. It uses it in three places. In childSerializers it is wrapped with SerializerUtils.nullable for slots 0 and 1, and slot 2 stays the shared lazy list serializer. In deserialize it is passed to decodeNullableSerializableElement for current and effective. In serialize it is passed to encodeNullableSerializableElement, guarded by shouldEncodeDefaults or a non-null check. Other classes reach the same thing through StringSerial or StringSerializers. The alias names are unclear, and they hide that all of them are one serializer.

The fix is to import kotlinx.serialization.internal.StringSerializer and use its INSTANCE everywhere the alias appears. I am not adding another wrapper or facade, because that would just create a fourth name. Everything else stays as it is: the nullable wrapping, the element indices 0 and 1, the mask bits 1 and 2, the null-skipping conditions on encode, and the list slot. Only the string serializer reference changes. The SerializerUtils.nullable helper stays here, even though other files use BuiltinSerializersKt.getNullable. Unifying that is a separate concern.

The same swap is needed in ThemeColors, AppearanceResult, ApiUser and LoadMap, and probably in more serializers. Once nothing imports the old alias classes, they may be removable, but that still needs a check across the project. A round-trip test for ThemeList should pin down that current and effective encode and decode as before. It should cover null and non-null values, show that null fields are omitted unless defaults are requested, and confirm the descriptor's child serializers still accept null in slots 0 and 1.